The composer test in ImJobsTest pushes results straight into `chat.transmitter.onActivityResult` for the @ mention, the photo and the location. It uses hard-coded request codes and hand-built intents. Because of this, the test never checks that typing @, tapping 照片 or tapping 位置 opens the right screen, or that those screens hand back what the chat expects. A broken picker or a changed request code would still pass. The test should drive each of these through the real screens the way a user does, so it catches breakage in the pickers themselves.

Today `composerSendsMentionPhotoAndLocation` builds each result by hand and calls `chat.transmitter.onActivityResult`. For the mention it uses request code 18 with an `atUserList` extra. For the photo it uses `((0 + 1) << 8) + 4` with `PickImageActivity.EXTRA_FILE_PATH`. For the location it uses `((2 + 1) << 8) + 8` with latitude, longitude, address and url extras. These numbers copy internal encoding details. They also skip `AtMemberActivity`, `PickImageActivity` and `ChatLocationActivity` entirely, so the test only shows that the transmitter accepts a well-formed intent. It does not show that a user can produce one. The neighbouring test `mentionAfterGreetingIsSent` already does the mention properly: it types @, takes the started intent, starts the real picker, taps the member, saves, and feeds the picker's result back through `receiveResult`.

For the mention, I'll move that flow into a helper, `mention(chat, userId)`, and use it in both tests. The picker sorts by pinyin, so the contacts need one. That setup becomes `giveContactsPinyin()`, and both tests call it before creating the group. Without it the composer test's picker would probably misbehave on null pinyin.

For the photo, I'll tap the 照片 action and start `PickImageActivity` from the intent the chat asked for. That picker goes on to ask the system chooser, which is outside the app. There I only assert that the request is `ACTION_GET_CONTENT` and answer with a file URI. I then relay the picker's result to the chat. The picker probably copies the file rather than passing the original path through. So the assertion changes: the content of the file at `EXTRA_FILE_PATH` must match the original bytes, and that returned path must be the message's url. Asserting the original path would be wrong now.

For the location, `ChatLocationActivity` needs a position. I'll enable the GPS provider on the shadow LocationManager and set a last-known location near 天安门. Then I tap the 位置 action and use `CustomerTestSupport.pick` to choose the "天安门" row in `chat_loc_poi_list` and save. The final assertion, that the last row shows 天安门, stays the same. One risk needs a look: the POI list probably comes from a search service that the test setup fakes. If no 天安门 entry appears, `pick` will fail, and I should check where that list is sourced.

`tapAction` currently assumes the 更多 panel is already open. The file test opens it explicitly, and the composer test has already opened it once. After an activity round trip the panel may be closed. So `tapAction` will click `buttonMoreFuntionInText` itself when `actionsLayout` is null or not VISIBLE, then idle and re-find the bar. That lets me drop the manual 更多 click in the file test. Because it now calls `idle()`, it has to declare `throws Exception`. The composer test still clicks 更多 first to assert that 位置 is listed, and that is fine because the bar will already be visible.

Two imports are needed, `ChatLocationActivity` and `PickImageActivity`. Together these steps pin down the full user path for each action: the right screen opens from the composer, and its answer produces the right message. A regression in the pickers or in request-code routing would now fail this test instead of going unnoticed.